GlobalData's field names mislead. The GCM push registration ID is stored in a field called accessToken. The value sent as the device parameter on server requests lives in refreshToken. Neither holds an auth token. The fields should be named for what they actually hold, so readers stop assuming they carry credentials.

In LoginActivity, the GCM registration ID ends up in GlobalData.accessToken. This happens on two paths: when a stored ID is reused for the same app version, and when registerInBackground finishes gcm.register. The comment above registerInBackground also says the ID is published to accessToken. Separately, ServerRequests passes GlobalData.refreshToken into getSettings, getOwnOffers, setStars, setSettings and setClickCounter, in the slot where a device id probably belongs. The names look like an OAuth pair and invite misuse, for example confusing them with Facebook's AccessToken, which LoginActivity also deals with.

I'm renaming accessToken to registrationId and refreshToken to deviceId rather than only adding comments. A comment wouldn't stop the wrong name from leaking into each call site. I'm also updating GlobalData's doc comment to describe both values. Every reader needs to switch: LoginActivity's two assignments and its comment, the ServerRequests calls, and the assertions in LoginActivityTest. Any other references to the old names still need a search. Behaviour stays the same. The tests should still confirm that a stored ID is reused only for the matching appVersion, and that background registration publishes the new ID to registrationId.